A jetpack that gets worn without ever being crafted or sitting in the inventory has no tag, so ticking it as armor reads a missing tag and breaks. Any worn jetpack should start with Life 3 and lose life normally while flying.

The doc comment on func_77622_d says it gives a fresh stack a tag with Life set to 3, and that onArmorTick reads that tag with no null check. So onArmorTick relies on the tag already being there. That holds for stacks that were crafted or carried, but a stack put straight into an armor slot never goes through those paths. Its field_77990_d stays null, and the armor tick dereferences it. The simplest fix is to call func_77622_d at the very top of onArmorTick. It only creates the tag when field_77990_d is null, so calling it every tick leaves existing stacks and their current Life untouched. I prefer this over adding null checks at each read inside onArmorTick, because those would skip the Life logic rather than start it at 3. I also update the doc comment to say onArmorTick now calls it as well.

The test extends the existing crafted/carried case with a worn one. A fresh jetpack goes in armor slot 3, a MinigunBullet is carried, and the flying flag is set. After one tick, Life should read 2. That shows the tag was created at 3 and then decremented by the normal worn-jetpack path.